The Robolectric test class StartApp repeats the same long chain twice: resolve an intent's component class name, cast it to an Activity subclass, then build, set up and fetch the activity. It appears once for the launch intent and once for the next started screen. I want the duplication gone so that both places share one way of opening an activity from an intent. The test's behaviour should stay the same.

Today `launch()` takes the application's launch intent from the package manager. It loads the class with `Class.forName` on the component's class name, narrows it with `asSubclass(Activity.class)`, and passes it with the intent to `Robolectric.buildActivity(...).setup().get()`. Then it polls `isFinishing()` up to 50 times, sleeping 100 ms each time. The `start()` test does the same build chain again, this time on the intent from `shadowOf(launch()).getNextStartedActivity()`. If I change how an activity gets built, I have to change both copies and keep them in step, which is easy to get wrong.

I'll move that chain into one private static helper in the same class. It takes an Intent and returns the set-up Activity, and it declares `throws Exception` so `Class.forName` failures still propagate as they do now. Both call sites collapse to a single line, and the polling loop in `launch()` stays as it is. One edge case stays unchanged. If `getNextStartedActivity()` returns null, or the intent has no component, the helper throws a NullPointerException just as the inline code did. I'm not adding a guard for that, since the goal is a pure refactor. The existing `start()` test is the check: it should still print the screen name and walk `category_list` the same way.